The card usage screen and several sibling service screens (card limits, green PIN, P2P payment, bill-pay add) use classes with unclear names such as `f.a.a.c_2`, `f.a.a.a_2`, `f.a.a.a.b_2` and `d.g.a.a.a_2`. These stand for the JSON object, JSON array and JSON parser, and for the call that styles the window in `onCreate`. Because the names are unclear, nobody can tell what the code does without tracing each one.

The goal is for these screens to use the standard, recognizable JSON types and a clearly named screen-styling call. Behaviour must stay exactly as it is, including the account and card lists and the default-limit handling.

In `CardUsage`, `onCreate` calls `d.g.a.a.a_2.a(this, 2, 0, null)` right after `setContentView`. Judging by where it sits and the same call in the sibling activities, this probably applies window styling. `loadCardAccounts` casts `AppConfig.getStateCache()` to `f.a.a.c_2` and reads `DBCARDLIST` as `f.a.a.a_2`. It then casts each element to `f.a.a.c_2` into a `HashMap`. From those elements it fills `accountLabels`, `cardValueMap` (entries of the form "ACCOUNT|CARD") and `accountIndexMap`. The background task builds `f.a.a.a.b_2` and calls `.a(...)` on the response data to get a map, then reads `DEFAULT_LIMIT` through `String.valueOf`. Every one of these names hides what it is, so the plan is to use the json-simple types directly: `JSONObject`, `JSONArray`, and `JSONParser.parse`. The styling call moves to a named `ScreenStyler.apply` that takes the same four arguments.

I could add local wrapper classes or type aliases instead. That would still leave two names for one thing, so I use the library types directly. In this file I write them fully qualified, to match how the old names were used inline. Card limits writes them fully qualified too; the other screens import them. The code keeps assigning these values to `HashMap` and iterating them, so it depends on `JSONObject` being a `HashMap` and `JSONArray` being iterable (GreenPin assigns the array to an `ArrayList`). json-simple provides both.

One thing needs a look: `JSONParser.parse` throws a checked `ParseException`, so the enclosing try/catch must still compile and handle it. The shared runtime classes `AppConfig` and `ServerClient` also need checking, to confirm that the cached state really holds json-simple instances. Otherwise the new casts fail at runtime. I also need to add the `ScreenStyler` import and make the same change in the other service screens. A test should pin down three things. First, `loadCardAccounts` produces the same labels and "ACCOUNT|CARD" values from a sample `DBCARDLIST`. Second, a response without `DEFAULT_LIMIT` still gives the text "null". Third, `onCreate` still applies the styling with arguments 2, 0, null.